The shared framework helper class is called `c`, and its overloaded `a` methods do unrelated things: null checks, float clamping and disposing. Call sites such as the radius clamp in SearchHighlightDrawable are hard to read. Callers should use a descriptively named utility so intent is obvious.

Right now SearchHighlightDrawable computes its corner radius as the larger of the current radius and c.a(viewRect.height() * alpha, textPadding, marginSize). From the call shape it looks like a clamp of the scaled height between textPadding and marginSize, but the name tells a reader nothing. The same c.a also serves as a null check taking a value and a message, and as a dispose call on a holder's disposable. Any reader has to work out which overload is meant. I am renaming the class to MiscUtils and splitting the overloads into checkNotNull, clampFloat and disposeAndRun. I am not wrapping the calls in local helpers. Behaviour stays the same, and only names change.

The rename touches every importer of com.pspdfkit.framework.c. That includes ZoomAnimator, LinkHighlightDrawable, ThumbnailGridAdapter, several menu and loader classes, and probably more. So every import and call site has to move in the same change or the build breaks. A stale comment in ImageLoadCallable still mentions c.a and is worth fixing. A test should check that clampFloat returns the value when it is within range and the nearer bound otherwise, so the radius math stays unchanged.